Merging a downloaded m3u8 playlist has two problems. After a successful merge, cleanup deletes whichever hidden, dot-prefixed folder happens to come first in the download directory. That may belong to another playlist, while the merged playlist's own segments are left behind. When the merge fails, a toast reports the failure but the waiting dialog stays open. Cleanup should remove only the merged playlist's segments, and a failure should close the wait.

Today, after the merge succeeds, the cleanup runnable lists `info.getPath()`. It deletes the first entry whose name starts with "." and then breaks. `listFiles()` returns entries in no guaranteed order, so with several playlists downloaded side by side it can wipe another playlist's segments and keep the current one's. The merge already has the exact segment paths in `output`, so I take the parent of `output.get(0)` as the playlist's own segment folder. I delete it recursively, and only if its name starts with ".". That guard keeps me from ever removing the download directory itself, if a segment path ever points there. I prefer this to matching folder names built from the playlist name, because the naming scheme (for example ".list.m3u8_0") may carry suffixes I would have to reproduce.

On failure there are two paths. One is `M3u8Util.mergeTsFiles` returning false, and the other is the outer else branch. Both post `marge_fail` but never dismiss the `TipDialog`, so the user is stuck waiting. I dismiss it on the UI thread in both, using `activity.runOnUiThread`, since this code runs on a background thread. A test should download a playlist and create several sibling hidden folders for other playlists. After the merge, it should wait until the playlist's own folder is gone and check that every sibling still exists. It should also move a segment aside, merge again, expect the failure toast and check that the dialog is no longer showing.